Several runnables cast values back to types they already have: the step returned from NavigationHelper.present, a pending write batch's writes, and the backfill scheduler's backfiller. These casts add noise, raise redundant-cast or unchecked warnings, and hide from the compiler whether the types really line up. The call sites should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now, each place that presents a navigation step casts the result of NavigationHelper.present back to the type of the step it passed in. In this file that is ProductSelectionCallbacks before resetProductSelection, and the other runnables do the same with EvChargingProvider and EVChargingConfirmationNavigationStepInterface. The Firestore branch casts PendingWriteBatch.writes to ArrayList<PendingWrite>, which is an unchecked cast, and casts scheduler.c to com.google.firebase.firestore.local.d. If present probably already returns the same type as its second argument, and writes and c are declared with those types, then every one of these casts is redundant. Worse, they push the check from compile time to run time, where a mismatch would only show up as a ClassCastException.

I want to drop the casts rather than add suppressions, because the declared types already carry the information. This only works if the signatures really do match, so I need to check that NavigationHelper.present returns its argument's type, that writes is a typed collection of PendingWrite, and that IndexBackfillScheduler.c is declared as d. If any of them is looser, the code will not compile without the cast. Behaviour should not change. The build has to compile cleanly, and the existing paths still need to work: resetProductSelection is called on the presented controller, changedKeys collects every write key, and the backfill still runs and logs under "Backfill Indexes".